The message screen misbehaves in a few small ways. After a failed load, a later successful retry can leave the "load failed" view on screen because nothing hides it. The latest message's title is read from the reply but never shown, so the header keeps stale or empty text. Leaving the screen during a pull-to-refresh still fires the delayed reload against a torn-down view, which can crash or leak. All three should be fixed: a clean retry, the title shown, and no refresh work after the view is gone.

When the network is available, initData hides no_network and shows the loading view, but it never hides load_data_fail. If an earlier attempt failed and set that view visible, a retry leaves it up on top of whatever comes next. I'll hide it next to no_network, so each attempt starts clean and setMineViewlData or setMineViewFaid decides what ends up showing. In the message parsing, title is pulled out next to content and time, but only messDetails and messTime get text. Setting messTitle there is the obvious missing step.

The refresh path is the real problem. refreshContent calls new Handler().postDelayed with 3000 ms and then calls initData. That Handler binds to whatever looper the calling thread has. The old comment admits it depends on the refresh callback's thread, so that thread is not pinned down. Worse, nothing keeps the Handler, so nothing can cancel the callback. If the user leaves within those 3000 ms, onDestroyView unbinds the views and the runnable still runs initData against them. I'll keep one Handler field bound to Looper.getMainLooper(), so the thread is fixed and the callback can be reached. In onDestroyView I'll call removeCallbacksAndMessages(null) on it and stop the swipeRefreshLayout spinner. All of that runs before unbinder.unbind, while the layout reference is still good. One shared handler fits better than tracking each Runnable, since the fragment posts nothing else to it.

A test should cover a few things. After a failed load then a successful retry, load_data_fail must end up gone. The title text must match the reply. Destroying the view within the 3000 ms window must mean initData does not run.